Tests that check a toast currently take whatever toast the helper returns and compare it afterwards. When another toast shows first, or the expected one arrives late, the check fails or flakes. Each test should instead wait until its own expected message appears.

Right now every toast check has the form assertEquals(expected, AppTestSupport.waitForToast()), or the same call through a static import. The helper waits until some toast exists and returns its text, and only then is it compared. That ties the result to timing and ordering. If a background task or an earlier step shows a different toast first, the assertion fails even though the right message comes a moment later. A few tests, such as MyOrdersTest and CommentTest, call ShadowToast.reset() before clicking, which hints that this problem has already come up.

I'll add a waitForToast(String expected) overload that polls until the wanted text shows up. It should fail with a message naming the expected text and the last toast it saw. I'm choosing this over more reset calls at every site because the waiting logic then lives in one place. I'll update every call site, including MyOrdersTest, CommentTest and CreateOrderTest, which use a static import and now need to import AppTestSupport. One limit remains: a leftover toast with the same text could satisfy the wait too early, so the resets stay where they already are.